The result of committing a deferred snapshot into its parent is typed as `ColorSpaceChecks`, a name that has nothing to do with applying snapshots. This makes the commit API confusing to read and use. The result type should carry a name that says it is a snapshot apply outcome.

In `DeferredCommit`, `tryCommit()` returns `ColorSpaceChecks`. It returns early when the parent is already applied or disposed. If nothing was modified, it closes and releases. Otherwise it calls `innerApply` with the parent's snapshot id, the modified set, the merges and the parent's invalid set. It propagates that result whenever it is not `ApplySuccess.INSTANCE`. So the value is really a success-or-failure outcome of applying a snapshot, and the type name hides that. I want to rename the type to `SnapshotApplyResult` and use it both in the override's signature and for the local holding `innerApply`'s result. Behaviour stays the same, including the equality check against `ApplySuccess.INSTANCE`.

Because `tryCommit` is an override, the abstract declaration in `EditableSnapshot` has to change with it. The same goes for `innerApply`, `ApplySuccess` and any failure subtypes, other snapshot implementations, and every caller. I still need to search the whole project for those. A rename rather than a new wrapper type keeps a single result hierarchy. Existing tests that cover commit success and failure should compile unchanged against the new name and keep passing. That confirms nothing but the name moved.